The year picker dialog for the mortgage form reaches the fragment's view model through `getViewModel()`. The amount watchers and the birth-date dialog are switching to reading `fragment.viewModel` directly, and the picker should match them. The loan-term list it shows and the term values it writes into the view model have to keep working exactly as they do today.

In `YearPickerDialogAction.invoke`, the wheel is filled from `loanTermOptions`, and confirming writes `currentPosition + 1` into the model. Type 0 sets `providentFundYears`, type 2 sets `commercialLoanYears`, and any other type sets both. Every one of those accesses goes through `fragment.getViewModel()`. The two amount watchers and `DialogClickListener` are moving to `fragment.viewModel`, probably because the fragment now exposes the model as a property. If this class keeps the getter call it becomes the odd one out, and it may stop compiling if the getter no longer exists as a callable method. That still needs a look in `MortgageCountFragment`.

The fix is only a change of access path. I swap every `getViewModel()` call here for the `viewModel` property, and I leave the branch logic and the +1 offset alone. I'm not reworking the `when`, because the "both terms" fallback for other types is intended. A test should check three things after confirming: type 0 writes only the provident term, type 2 writes only the commercial term, and any other type writes both, each to the position plus one.